In the threshold screen for multi-circuit main-line settings, two parameter names are misleading. The map passed to `setThresholdMap` is named `circuit`, which clashes with the entity's `circuit` field. The click handler's `View` is named `primary`. Clearer names would make the code easier to read without changing behaviour.

`setThresholdMap` takes a `Map<String, Integer>` called `circuit`, builds a `ThresholdEntity` from `uId` and that map, and then sets `mThresholdEntity.circuit = 0`. With the parameter and the field sharing a name, a reader can easily think the map is being overwritten or confuse the two, even though the field access is qualified. In `OnClick`, the `View` parameter is called `primary` and only its `getId()` is used for the switch. The name suggests a meaning it doesn't have.

I'll rename the map parameter to `map` and the view parameter to `view`, updating their single uses in each method. Both are local parameter names, so callers and the `@OnClick` binding are unaffected. Behaviour stays identical: the same entity is built, `circuit` is still set to 0, and the switch still dispatches on the view id. No test change is needed beyond confirming the screen still compiles and commits thresholds as before.